The points-difference chart is still referred to by the unclear name "torviRa" across the chart setup code and the view binding, even though its view id is already points_diff_chart. Readers cannot tell what the chart shows from the name. The parameters, fields and locals that refer to this chart should carry a descriptive name that matches the view id and what the chart displays. Behaviour should not change.

In this file, configureDiffPointsChart takes a LineChart parameter called torviRaChart. It runs its configuration block on that chart, and inside that block passes it to setUpPointsDifferenceLegend, whose parameter has the same name and which sets the custom legend on it. The chart itself draws the home-minus-away score difference, and the layout id in the binding is already points_diff_chart. So the only thing wrong is the label. I'm renaming it to pointsDiffChart so the code says what the chart is. I'm not renaming the binding class TorviRaGraphFragmentBinding, which is probably derived from the layout file's name and would need a resource rename. That is a larger, separate step.

The legend helper is called with a named argument, torviRaChart = this. Renaming the parameter means that call site has to change too, or the code won't compile. The sibling chart files also use the old parameter and local names and need the same rename. The generated binding field becomes pointsDiffChart, so any fragment code that reads binding.torviRaChart needs a look. This is a pure rename, so tests only need to confirm that the build compiles and the chart still renders with its legend and description.